The `zip` helper in the settings fragment takes parameters named `_files` and `_files1`. The names say nothing about what they hold: one is the source directory, the other is the list of file names inside it. Readers have to trace the body to work that out. Give them descriptive names so the method is easy to follow and maintain, with no change in behaviour.

The method takes a `File` and treats it as a directory: each path is built from its absolute path plus "/" plus an entry from the string array. Each `ZipEntry` is named from the text after the last "/" in that entry. Calling the `File` `_files` and the array `_files1` makes them sound like two collections of the same kind, and the "1" suffix reads like a leftover. I'll rename them to `directory` and `fileNames`, which match how the body uses them. I'll change only the names, in the signature and the loop, the `FileInputStream` path and the entry naming, and keep the behaviour as it is.

Java parameter names are not part of the signature, so callers compile unchanged, and there is probably no need to edit anything else. I'll still search the project for callers and docs that mention the old names. No new test is needed. If one already exists, it should still show that the same files end up in the archive under the same entry names.